The model's point type has been consolidated: `ModelPoint` is being replaced by `com.synezo.evc.model.Point`, and `getLocation()` on target transforms now returns that type. The item translate feedback part must build against it again, with its drag feedback behaving exactly as before.

In `refreshChildren`, `ItemTranslateFeedbackPart` ignores the children argument. It reads the primary part's target transform location into a `ModelPoint` and uses that top-left corner to shift the parts. Groups get their transforms replaced by a single translate, so repeated refreshes do not stack. Once `ModelPoint` is dropped from the model, both the import and the local declaration break. Nothing about the computation needs to change, only the declared type.

I could import `Point` at the top. Related code in this layout area already uses an unqualified `Point` for geometry, for example the offset point in `ClipMovePolicy`. I therefore write `com.synezo.evc.model.Point` fully qualified on the one declaration and drop the old import, matching `ChildTranslateFeedbackPart`. This avoids a name clash with another `Point` that may be imported now or later. The superclass, the rotate feedback class and the resize policy need the same adjustment, and the master ghost parts' `computeOffset` signatures change to return the new type.

A test should confirm two things. Translate feedback still shifts groups by the primary part's location. Repeated refreshes still leave exactly one translate on a group.